The composables in this practice page (PracticeOverview, MicroPracticeHeader, DrawStyledText, OptionRow) are written against composer types and methods with short, unclear names. It is hard to tell which call starts a restart group, which one skips, which one reads a remembered slot or which one creates a layout node. The same is true across sibling screens. I want this code written against the standard Compose runtime `Composer` interface and its named operations, so it can be read, reviewed and changed safely. Behaviour must stay exactly the same: the same groups, slots, nodes and skip decisions.

Today every composable here takes an `rq0` and casts it to `zq0`. It calls methods like `f0`, `U`, `X`, `v`, `R`, `h0`, `q0`, `l`, `q` and `d0`, and it reads fields like `T` and `S`. Each layout node gets its local map as a `du3` from `m()`. The comments already explain the protocol: 3-bit change slots per parameter, a masked skip check against 1170 or 0x492492, defaults resolved only when the body runs. The calls they describe, however, do not say what they do. The sibling screens being converted alongside this one, such as the survey, the switch lambda and the membership dot, use the same pattern, so I want one vocabulary everywhere.

The fix is to type the parameter and locals as `Composer` and the local maps as `CompositionLocalMap`, then replace each opaque call with its named equivalent. The mapping I am using is as follows. `f0` becomes `startRestartGroup`, `X` becomes `skipToGroupEnd` and `v` becomes `endRestartGroup`. `R` becomes `rememberedValue`, `m()` becomes `getCurrentCompositionLocalMap()` and the `T` field becomes `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. For nodes, `h0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode` and `q0` becomes `useNode`. Change checks become `changed` or `changedInstance`. I am not introducing any helper or wrapper around the node sequence. The repeated start/create-or-reuse/set-policy block is verbose, but folding it into a helper would change the call structure that the comments document. The goal here is to rename, not restructure.

Three spots are easy to get wrong. First, `U` took the low bit first and the boolean second, while `shouldExecute` takes the boolean first and `dirty & 1` second. The masks and the constants 1170 and 4793490 must not change. Second, `q` is overloaded: `q(true)` closes a node and becomes `endNode`, while `q(false)` after the two `d0` branches in OptionRow closes the replace group and becomes `endReplaceGroup`. Mixing these up would unbalance the groups. Third, in OptionRow both branches of the subtitle condition must still open a replace group with their own keys (1224907567 and 1212218182), so the slot layout stays the same whether or not the raw type is shown.

In DrawStyledText, the rule that fontSize and fontWeight are never compared must survive. The only checks are on text, color, modifier, fontFamily and lineHeight. The `$default` handling and the restart lambda that carries `$changed` and `$default` also stay untouched. OptionRow keeps its four tracked slots and its restart lambda with the original `$changed`.

PracticeOverview and MicroPracticeHeader are only converted at the type level in this pass. Their parameter, cast and local-map types change, but their bodies still call `f0`, `h0`, `m()` and read `S` and `T` on the now `Composer`-typed variable. Those call sites still need a look to bring them onto the named API as well, or the file will not line up with the interface. The other screens need the same treatment, and each file needs the `Composer` and `CompositionLocalMap` imports.

A test should show that the page behaves identically after the change. Recomposing OptionRow with unchanged index, item, modifier and onClick should skip the body. Changing any one of them should rerun it. The subtitle line should appear only when the type is non-blank and differs from its label. DrawStyledText should still skip when only fontSize or fontWeight differ. Node counts and the tree shape for the row, badge, column and tag should match what is produced today.